The sticker screen reads and shows its cached categories in two places. One is the initial load, which falls back to the network. The other is the failure handler of the sticker-list request, which falls back to the cache. Both copies carry the same "no connection" toast-and-finish exit. The duplication invites the two paths to drift apart, so the behaviour should be stated once. Nothing should change for users: cached data first, network when nothing is cached, and a message and exit when neither works.

Right now `loadDataFromCache` reads "CACHE_STICKER" from `SharePrefUtils`. If that is empty, it calls `getListSticker` when there is a connection, and otherwise shows `message_not_connect_network` and finishes. If the cache is not empty, it logs and parses the JSON into `Data` for `showStickers`. The error callback of `getListSticker` hides the loading indicator and then repeats the same read, parse and show, with the same toast-and-finish when the cache is empty. The only difference between the two copies is that the error path doesn't log the "LOAD [STICKER] FROM CACHED" line.

I'll pull this out into one helper that shows the cached stickers and returns whether it found any, plus a second small helper for the not-connected exit. Both call sites then reduce to "if nothing cached, then…". A boolean return fits better than folding the network decision into the helper, because the two callers react differently to an empty cache: one tries the network and the other gives up. One side effect is that the failure path now also writes the cache log line. That is harmless.

This is meant to be a pure refactor. A test should pin down three cases. With a cached value, the stickers show with no request. With an empty cache and no network, the toast appears and the activity finishes. When the request fails, a cached value is still shown, and an empty cache closes the screen.